When every location provider is turned off on the device, tapping the my-location button ends up asking the location manager for a last known fix with no provider name, which can crash or misbehave. The button should simply find no location and carry on.

Inside MyLocationButtonListener, I set up a coarse Criteria and call getBestProvider with enabledOnly set to true. The existing comment already notes that this returns null when no provider is enabled. After the fine/coarse permission check I pass that result straight to getLastKnownLocation. With a null provider name that call probably throws rather than returning null, so a device with location switched off breaks the button. I am keeping the provider lookup as it is and only guarding the lookup itself. When provider is null, location becomes null, the same outcome as a provider that has no cached fix.

I am not returning early, because an early return would skip whatever the code after this block does with a null location. Whatever follows probably already copes with a null from getLastKnownLocation, though I still need to confirm that. The permission check still runs first and still returns early without permission. I am also extending the comment to say there is no fix to read in the null case. A test should mock the LocationManager so getBestProvider returns null and check that getLastKnownLocation is never called, that location comes out null, and that the listener completes without an exception.